On the hot news list, pulling to refresh sometimes leaves the old articles and head items in place, so the fresh results are added after them and entries show up twice. Paging is also off: when the non-head article count is an exact multiple of the page size, the list counts one page too many and tries to load a page that does not exist. After a successful refresh the list should show only the new data, and the page count should be exact.

In the success callback of the news list request, a refresh clears list, listHead, data and dataHead only when NetUtil.isNetworkConnected() returns true. We are already inside a handler for a response that arrived, so that check adds nothing. Whenever it reports no connection anyway, the old rows survive and the new page is appended behind them. I will make the clearing depend only on isRefreshing. That also drops the last use of NetUtil here, so its import goes too. I am not adding some other guard in its place, because a response reaching this callback already shows the request went through.

The page count is totalNum / pagesize + 0.5 passed through Math.round. totalNum / pagesize is probably integer division, which makes this floor plus one half. Math.round always rounds that half up, so the result is floor + 1. That is right when there is a remainder and one too high for exact multiples. The comment even says so: 30 rows give 4 pages. I will use integer ceiling division, (totalNum + pagesize - 1) / pagesize, and update the comment to say 30 rounds up to 3. A tweaked floating rounding would just bring back the same fragility. Edge cases: a totalNum of 0 now gives 0 pages, not 1. Fewer than two head items still just subtracts less. Tests should check that a row count of 32 with two head items gives 3 pages and 33 gives 4. They should also check that a refresh always replaces the lists rather than adding to them.